The design settings updater still reads and writes preferences through `storage.PrefStore`. Related settings handlers now use `prefs.AppPreferences`. All settings code should go through that one preferences holder, so the project builds against one source and every setting lands in the same store.

`DesignSettingUpdater` imports `storage.PrefStore` and uses `PrefStore.sharedPreferences.edit()` in its size-auto branch. It writes the "字体大小自适应" key there, then calls `designStatusRepo.setSizeAuto` with the receiver's value. The sibling handlers are moving to `prefs.AppPreferences` from several older imports: `DesignAction` from `storage.PrefStore`, `StateSetterAction` from `app.preferences.AppPreferences`, and `CommonSetClickAction` from `com.evdanix.app.notify.data.AppPreferences`. Leaving this one file on `PrefStore` would keep a second entry point around. If `PrefStore` stops existing, this file probably won't compile.

The fix is only the import and the receiver of `sharedPreferences`. Nothing else in the branch changes: the editor, key and `apply()` call stay the same. I won't wrap it in the `edit {}` KTX helper as `CommonSetClickAction` does, because that is a separate change. I still need to check the rest of this file, and other files, for leftover `PrefStore` uses. A test should check that toggling size-auto writes to the `sharedPreferences` that `AppPreferences` exposes.